Screens that show a loading dialog and then get closed before their request answers leave the dialog up, and the request keeps running. Tapping to open a PDF or link when no app can handle it crashes instead of telling the user. The tests should cover both: a dialog that closes with its screen, and a message shown when no app can open the file or link.

The shared test base starts a fake API server before each test and stops it afterwards, so every request gets answered quickly. No test ever sees a screen closed while its request is still open, and none sees a view intent that no app can take. Robolectric by default accepts any started activity, so missing-viewer crashes are never noticed. I am adding three helpers to the base. The first opens a ServerSocket on a free port and points RetrofitClient.BASE_URL_SETTING at it. That socket accepts connections but never answers, so the request stays open. The second runs pause, stop and destroy on an ActivityController and reports whether ShadowDialog.getLatestDialog() is still showing. The third turns on checkActivities(true) on the application shadow, so starting an undeclared activity throws, as it would on a device.

A hanging local socket is more dependable than a delay on the fake server, and it lets a test accept the connection and then check that the client hangs up. The tests that use these helpers should check three things. The dialog is gone after the screen is destroyed. The pending connection ends, read with a time limit. A "No app found…" toast appears instead of a crash.